During verification, when several detail rows are applied against one amount, a single purchase invoice or receivable invoice is created on the first row. Later rows reuse that invoice but lose its document number and date, which are blank from the second row onward. They should keep the values of the invoice already generated. Also, a failure before the connection is opened should return the error message instead of crashing during rollback.

Today both branches, the purchase one and the receivable one, loop over `dmend` rows while `thismoney` stays positive. `invoiceid` is declared before the loop, so once the first pass creates the new invoice, later passes see a non-empty id and skip creating another. But `todocnum` and `todate` are declared inside the loop body, right after the `sqlups` update, so every iteration resets them to empty strings. On any iteration after the one that generated the invoice, the code probably still uses them when writing the row linked to that invoice, and gets blanks. The fix is to declare them beside `invoiceid`, before the loop, in both branches, so all three keep the state of the invoice being built together. I could re-read the number and date from the database using `invoiceid` on each pass, but that adds a query and duplicates values the first pass already has. I still need to check that nothing else in the loop body declares those names, since that would now be a shadowing compile error.

Separately, the catch block calls `con.rollback()` unconditionally. If the exception happens before `con` is assigned, that throws a NullPointerException that hides the original error and skips the "-Error:" response. I'm guarding it with a null check. A test should run two or more detail rows under one verification in each branch and confirm every row carries the same non-empty document number and date. It should also force a failure before the connection opens and check that the response begins with "-Error:".